MatchData#string should return the text as it was when the match was made, even if the searched string is changed afterwards. Today the primitive that reads a MatchData's stored source copy is never installed, so this breaks. Assigning `$~ = nil` should also clear the last match.

CoreLibrary gathers node factories from each generated *NodesFactory.getFactories() and installs them. The doc comment on RubiniusSourceNode in MatchDataNodes says the generated MatchDataNodesFactory leaves that node out of getFactories, so it is not installed. Because of that, the match_data_get_source primitive is never registered, and Ruby code that relies on it cannot read the copy of the searched string that the MatchData keeps. Fixing the generator or reworking the node's annotations would be a larger and less certain job. Instead, I am writing a small hand-made NodeFactory, SourceNodeFactory, that delegates createNode to RubiniusSourceNodeGen.create with a single RubyNode child. Its signatures match the one @NodeChild. I register it next to the generated MatchData factories as a singleton list.

I still need to check that a raw singletonList fits the element type of the factories list without castFactories. If the generator ever starts emitting this node, it would be registered twice, so that needs a look then. Separately, BodyTranslator turns `$~ =` into the regexp_set_last_match primitive, so clearing the last match goes through the same storage that reads use. A test should show that `$~` prints nil after `$~ = nil`, and that m.string stays "abc" after `s << "d"`.